A line opened in Main from a link has to wait when the work thread is busy. If the user leaves and Main is destroyed during that wait, the open can still go ahead later: the line may be opened, or its failure dialog shown, against an activity that no longer exists. Once Main is gone, its pending open should end with it. Separately, a request made right after App starts its cache, work and download threads should simply run on them, without callers having to retry until the threads are ready.

Today CacheLoader creates its Request handler in onLooperPrepared. A request or cancel that arrives before the background thread gets there finds the handler unset and fails with a NullPointerException. HostApp.run shows the cost: it loops on WorkClient.request, catching the NullPointerException ("The work thread's looper is not prepared yet"), sleeping, and giving up after more than 500 tries. Main probably has a similar retry around opening a line, and that retry can still fire after Main is destroyed. The test comment "No retry is left to open the line, or show its failure" points that way, but I still need to read Main to confirm the mechanism.

The fix belongs where the race starts. I override start() instead of onLooperPrepared: call super.start(), then build the Request with getLooper(). getLooper blocks until the thread's looper exists, so the handler is set before init returns, and Request takes the Looper in its constructor and passes it to super. WorkClient and DownloadClient probably need the same treatment, which I have to check. Once requests cannot fail this way, the retry in HostApp.run goes away and becomes a plain request followed by idle(). Any retry in Main that existed only to survive this race goes too. Then nothing is scheduled that could outlive the activity. A lifecycle check inside every retry would be the alternative, but it only covers the symptom.

For App, the test calls init then request right away for CacheLoader, WorkClient and DownloadClient, each with a recording event, then idles. It sorts what ran and expects "download", "loaded", "loader" and "work". That shows every request runs on its thread and the loader's listener is called back, with no request lost or thrown.

For Main, I hold the work thread busy with a WorkEvent waiting on a latch and idle the main looper. Then I build Main with an ACTION_VIEW intent for the line, set it up, and advance the looper by one second. I pause, stop and destroy it, then release the latch and call HostApp.idle(). No dialog should appear afterwards, so ShadowDialog.getLatestDialog() must be null.